The Star Fleet Marines plugin needs fighters to behave as their own kind of piece, distinct from marines. A marine's facing is frozen, so turning it does nothing. A fighter should turn when told to, carry a movement allowance of 15, and fly across terrain that stops a marine on the same board. Today these rules are not pinned down together, so a regression in facing, movement allowance or per-unit terrain cost could go unnoticed. The game board tests should cover all three.

The board test already checks terrain cost by unit type on a small overlay. Between (3,3) and (3,4) a "Marine" gets IMPASSABLE in both directions and a "Fighter" gets a cost of 1. The fighter piece itself is never exercised: nothing checks that the frozen-facing piece ignores setFacing, or what a fighter's attributes say about movement. A fighter that is really a frozen-facing piece under another name would still pass every current test.

I want a single test that builds both pieces the way the plugin does. Each gets decoded from its "image|type|side" string with the plugin id, "images/infantry.png|Marine|Human" for the marine and "images/air#.png|Fighter|Human" for the fighter, and the test checks them side by side. For the marine, setFacing(2) has to leave getFacing at 0. The fighter needs its own piece class so that setFacing(2) actually sticks. Its attribute object, cast to StarFleetMarinesMovingGamePieceAttributes, should report a max movement of 15.

For terrain I use the shared board's map overlay rather than the hand-built one, with each piece's own getUnitType instead of a literal string. That ties the cost lookup to what decoding actually produced. The fighter should pay 3 to go from (9,6) to (12,6), which is one point per hex across three hexes. The marine should get IMPASSABLE from (9,6) to (10,6). Both cost comparisons use the existing tolerance D. The fighter class still needs checking to confirm that it is built the way the plugin builds it and that its attributes are the moving-piece kind.